Timestamps from late on December 31 show as a full date on January 1, when they should read "昨天" (yesterday). The relative-day labels "今天" and "昨天" need to stay correct across the year boundary, so users see a consistent "yesterday" label every day of the year.

The method in TimeUtil builds a Calendar for now and one for the timestamp ms. It only tries the relative labels when both fall in the same YEAR. Inside that check it subtracts the DAY_OF_YEAR values, giving "今天" for 0 and "昨天" for 1. A moment from the previous calendar year never gets past the YEAR test, so on January 1 a December 31 timestamp drops through to the SimpleDateFormat output. Subtracting day numbers across the year boundary would not help either, because the values reset.

I'll clone now, call add(Calendar.DAY_OF_YEAR, -1) on the clone, and compare YEAR and DAY_OF_YEAR pairs. A time matches "今天" if its pair equals now's and "昨天" if it equals the clone's. Calendar rolls the year over itself, and leap years are handled because no day count is hard-coded. Everything else still goes to the pattern format. A test should fix "now" on January 1 and check that December 31 gives "昨天", that December 30 gives the formatted date, and that ordinary same-year cases behave as before.